The Java screens and dialogs obtain their dependencies through the in-house `DependencyResolver` helper rather than through Koin's own Java API. That adds an indirection layer we want to drop. Java callers, including `ReplaceOrderDialog`, should resolve their dependencies directly from Koin, with the same lazy or eager behaviour as today.

`ReplaceOrderDialog`'s constructor currently sets `lazyService` and `lazyRepository` through `DependencyResolver.inject` for `InstrumentFlowService` and `FeedRepository`. The other Java callers use the same wrapper: lazy fields in `TradePresenter`, `BaseDialogFragment` and `PriceAlertsAdapter`, and eager lookups through `DependencyResolver.resolve` in `ChartFragmentPresenter` and `ServiceLocator`. The plan is to move every Java caller onto `KoinJavaComponent` in one pass, so the wrapper no longer sits between app code and Koin.

In this dialog the change is to swap the import and call `KoinJavaComponent.inject` with the same classes. `inject` keeps the lookup lazy, which matters because the dialog is built through a no-argument constructor, probably before it is attached. Eager call sites map to `KoinJavaComponent.get` instead. `ServiceLocator` passes extra default-style arguments to `resolve`, and with `get` those are dropped. I still need to check that nothing else depends on `DependencyResolver` before deciding whether to remove it. A test should confirm the dialog is still created and that both lazy values resolve the same instances once Koin is started.